SplashActivity makes its window fullscreen by passing the bare number 1024 to setFlags, so a reader cannot tell what the call does without looking the value up. The call should name the flag it sets and keep the exact same fullscreen behaviour, to match the cleanup of other magic numbers across the app.

Right now SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The first argument is the flag value and the second is the mask, so the window goes fullscreen. That works, but the intent is hidden. I want the named constant in both argument positions. I'm making the same swap in SplashHomeActivity and replacing other literals nearby with their named forms: the intent flag, the window feature, the SDK version check and the dialog button ids. Because the constant compiles to the same value, behaviour does not change.

I'm keeping setFlags instead of moving to a theme attribute or the newer insets APIs. Either of those would change how and when fullscreen takes effect, which is more than a readability fix. The only other change this file needs is importing android.view.WindowManager. For a test, I'd check that after onCreate the splash window's attributes still have FLAG_FULLSCREEN set.